The constructor of ContentBindingBase takes its views under generic parameter names such as container, frameTop, icon, label, subtitle, caption, text, list, footer, image, bottomBar, amount and status. Each one is stored in a field with a different, specific name (aliLayout, alipayButton, wxStatusText and so on). Anyone reading the constructor, or a subclass that calls it, cannot tell which view ends up in which field without counting positions. The parameter names should match the fields they fill. The order, the types and what gets stored must stay exactly as they are.

Today the constructor takes the binding component, root and local field count, then the included TitleBarBinding and fifteen views. It assigns each view positionally: container becomes aliLayout, frameTop becomes alipayButton, icon becomes alipayCheck, and so on down to status becoming wxStatusText. The mapping is correct, but the names say nothing about the fields. A label that feeds aliLabelText, or an amount that feeds wxLabelText, actively misleads anyone matching a subclass's bindings[...] casts against the fields.

I'll rename each parameter to the field it fills and change nothing else. The order and declared types stay the same: LinearLayout, FrameLayout, ImageView, three TextViews, FrameLayout, TextView, RecyclerView, TextView, ImageView, LinearLayout, FrameLayout and two TextViews. Because Java passes arguments by position, callers don't need to change. Since parameters will now shadow fields, every assignment has to keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay unset, which for final fields probably means a compile error rather than a silent bug. `included` already follows this pattern. The alternative of renaming the fields to the generic names would break every consumer that reads aliLayout, wxpayButton and the rest, so it is out.

Subclasses that build this base from a bindings array probably still deserve a look, to confirm that their slot order matches the now-readable parameter names. Any mismatch that was hidden before becomes visible there. A useful test constructs the base through a minimal subclass with fifteen distinct view instances and asserts that each named field holds the instance passed in its position. That pins the order so a future reordering of parameters is caught.